The older watch home screen never begins wake-up listening, and nothing ends that listening when the screen goes away. The app should start wake-word listening once the home screen is allowed to record, and stop it when that screen is destroyed.

Right now App has a static isActivationWeakUp flag and an empty activationWeakUp() method, so nothing actually drives wake-up. The new QiWuVoice singleton exposes a WakeupEngine through getWakeupEngine(), and each engine uses the action that setDefaultProvider chose for its ability, else ActionManager's default. That makes it the natural thing to call. The older home activity, main/MainActivity, needs one instance method to start listening once it has recording permission. It also needs a static hook to call from its onDestroy. I'm keeping the state on the Application because the flag already lives there and outlives the activity.

I set isActivationWeakUp before start(). The stop path checks the flag and clears it, so a destroy without a prior start does nothing, and two destroys stop the engine only once. Calling start twice just calls the engine's start again, so I still need to check how WakeupEngine handles that. MainActivity has to call both methods. A test should confirm that stop happens only after a start, and at most once.